The settings screen, like the other activities, is built on cryptically named base classes and helpers: `h` as the activity superclass, `b.l.d_2.c` to inflate the layout, and `a()` and `f()` on the interstitial ad. Nobody can tell what the code does or maintain it. It should use the standard AndroidX activity, data-binding and ad calls by their real names, with the same behaviour.

Today SettingActivity extends `h` and builds its `SettingBinding` by passing `R.layout.activity_setting` to `b.l.d_2.c(this, ...)`. The gift button handler `imggift` counts clicks once `interstitialId2` is set. It shows the ad only while `imageClicks <= 1` and `interstitialAd.a()` returns true, calling `f()` to show it. These names say nothing. I am fairly sure they match AppCompatActivity, `DataBindingUtil.setContentView`, `isLoaded()` and `show()`, but I'll confirm the signatures match before swapping them.

I'm doing the same renaming in HomeActivity, ProcessActivity and SplashActivity so the whole app uses one vocabulary. A local wrapper with readable names would just add another layer to keep in sync. The click limit, the null check on `interstitialId2`, and building the binding after the listener is registered all stay as they are. `SettingBinding` has to be a real `ViewDataBinding` subclass for `DataBindingUtil` to return it, so the binding classes and their imports still need a look. A test should check that the settings layout inflates with its views bound, and that only the first click after the id is set shows a loaded ad.